The packet handlers report decoded server messages to a listener abstraction rather than to one receiver that routes each message to the open screen, table or popup. All four handlers should feed that single receiver. Command 34 should only reach it while the game is visible.

Today MainPacketHandler keeps its static service as a GameEventListener, as do CommandHandler, RoomReplyHandler and ServerEventHandler. I am adding ServerMessageHandler, which does the wiring itself: registerListeners assigns every handler's listener field and makes the main handler the connection's listener. So the handler fields have to take that concrete type. In MainPacketHandler that means retyping service. I am also widening handle from protected to public in all four handlers, probably so a packet can be passed straight to a handler from outside the PacketListener hierarchy.

The command 34 branch currently calls onCommand34 unless GameState's skipCommand34 is set. I want it gated on GameState's visible flag instead. When the flag is false, the seven fields are simply not read and the rest of that packet is dropped. The earlier early-return path in that case stays as it is.

A test should check two things. With visible true, onCommand34 receives the two strings, byte, short and three longs in that order. With visible false, it is not called at all. Whether skipCommand34 still has other users needs a look.